The loan-suspension callout gives wrong answers about payroll periods. The open-period check looks up a document base type that does not exist, "Payroll", so it does not reliably detect closed payroll periods. The period lookup for the suspension start date also ignores the client, so it can return another tenant's period. Both checks should use the payroll document base type and the current client, so that voided-deduction counts and period-closed messages are correct.

Today the callout passes the literal "Payroll" as the document base type when it calls MPeriod.isOpen on the request date. The SQL about fifty lines further down filters C_PeriodControl on DocBaseType = 'HRP', which is the payroll code. "Payroll" is probably not a valid DocBaseType at all, so the closed-period rejection is probably not doing what its comment promises. I want the same 'HRP' value in both places so the two checks agree. The period lookup for suspendFrom builds a query joining C_Period and C_PeriodControl with no client restriction. On a multi-client system several clients can have a period covering that date, and DB.getSQLValue just takes the first row, so the periodID used later for the voided-deduction count may belong to the wrong client.

My fix adds an AD_Client_ID condition on C_Period, bound as a parameter from Env.getAD_Client_ID(ctx). The date stays concatenated into the string, as it is now. A test should cover two things. First, a request date inside a closed HRP period must return the PeriodClosed message. Second, with two clients having overlapping periods, the lookup must return the current client's C_Period_ID.